The image view still depends on the file-cache module's own context holder for its default image loader. That holder is going away, and the app's cache helper becomes the single source of the shared loader. Rows that show several images also need a way to tell which image was tapped. Callers want a one-argument way to set a URL with no placeholder colour.

Today VNetworkImageView gets its loader through AppContext.imageLoader in the two-argument setImageUrl. ImageCacheManager is moving from AppContext.getContext() to VApplication.getAppContext(), so the view should stop reaching into AppContext as well. I am switching it to CacheUtils.imageLoader rather than keeping a second static loader, so the view and the rest of the app share one loader and one cache. The import of AppContext can then go, while FileCacheUtils stays. I am adding a setImageUrl(url) overload that passes a null colour, which probably means no placeholder colour. I am also adding a public index field so a click handler on a row of images can read which slot the view fills.

The loaded-listener callback is being renamed from onLoaded to onImageLoaded. That covers the early return in this file, taken when the container's URL matches and the current bitmap is non-null and not recycled. ImageResponseListener changes in step. The listener interface and all its implementors still need a look so they use the new name. A test should check three things: the one-argument setter behaves like passing a null colour, the shared loader is used, and onImageLoaded fires when the cached bitmap is reused.